Several test classes each carry their own copies of small view and network helpers. There is a find-view-by-text helper in LoginJobsTest, a duplicate of it in PagesJobsTest, text readers in several classes, and hand-rolled authorised GET requests. The tests should share one set of helpers so they stay consistent and are easier to maintain.

Right now MainAndSessionJobsTest reaches into LoginJobsTest through `LoginJobsTest.find` to locate the "我的" and "学习" tabs in the easybar. PagesJobsTest keeps a private `viewWithText` that does the same walk over TextView and ViewGroup children. LearningJobsTest and LoginJobsTest each have their own `text` readers. PagesJobsTest also opens an HttpURLConnection by hand and sets the Bearer header from `login()`'s access token. That cross-class dependency is odd: a test depending on another test class just for a tree walk. So I'm moving `find`, both `text` overloads and a `get` that attaches the saved session's token into the common base AppTestCase as protected statics.

Moving them into the base class beats promoting LoginJobsTest's version to a utility class, because every test already extends AppTestCase. Each caller then just drops its qualifier. In this file that means calling `find` directly. PagesJobsTest can also drop its `text` static import and its now-unused imports. `find` keeps the same behaviour: an exact text match, depth first, returning null if nothing matches. The `.getParent().performClick()` calls would therefore still fail with a null pointer if a tab label changed. The existing tab-switch assertions keep pinning down that profile and learning show and hide correctly.